When an audio item's play button is tapped, playback starts without any section attached, even though the method is documented as playing the item in the section it was shown in. Playback should carry the item's own section, so that section-aware behaviour and reporting work for audio.

Right now `play(FeedItem, int coverSize)` calls `playItem(item, null, "playButton")`. Its doc comment says it plays the item in the section it was shown in, but it passes null for the section. Whatever `playItem` does with a section, such as context for the notification, queueing or usage reporting, probably never happens from the play button. The item already knows its section through `getSectionID()`. Rather than change every caller to pass a `Section`, I can resolve it here from the signed-in user with `FlipboardManager.getInstance().getUser().getSection(...)`. That needs an import of `FlipboardManager`.

There are edge cases I still need to check. I don't know whether `getSectionID()` can be null for items outside a feed. I also don't know whether `getSection` returns null or creates a section for an unknown id, or whether `getUser()` can be null when no one is signed in. `playItem` must tolerate a null section, as it does today. A test should open a section, tap play on one of its audio items, and assert that playback runs with that item's section.